When the grand master course screen is closed, its periodic progress timer, headset button receiver and caching proxy server keep running or stay registered, and a failed audio preparation leaves a half-initialised player behind. These leaks waste resources and can crash or misbehave after the activity is gone. Leaving the screen should release all of these, and a preparation failure should leave no stale player.

Right now onDestroy only releases a leftover mediaPlayer. The Timer, the headsetButtonReceiver and the httpProxyCacheServer are all left alone, so the timer keeps ticking against a dead activity and the receiver stays registered. I'll cancel and null the timer, unregister and null the receiver, and shut the proxy down, all guarded by null checks because any of them may never have been created. In the preparation path, the catch only prints the stack trace and then goes on to ImageplayOrPause(false) and enables tvProgress as if playback had started. I'll release the player there, null it, and return early so the UI isn't switched to a playing state for a broken player.

The timer task runs on the Timer thread and reads mediaPlayer three times. The UI thread can null that field between the null check and getCurrentPosition. I'll copy it into a local first so both calls use one reference. A release racing with the call can still throw, but the existing try block covers that. A test should destroy the activity and check that the receiver is unregistered and no further ticks happen. It should also force a prepare failure and check that mediaPlayer is null and the play state is not changed.